The request list's filter sheet has been reworked: the filter model now takes its text from the shared resource strings and posts a new query object (day range plus chosen statuses) for each applied filter. The summary label formatter still expects the old input type and the old period-text provider, so it no longer fits the model. The filter summary must keep showing the period or range followed by the " ･ "-separated statuses.

Today case 0 of TicketLabelFormatter casts its argument to LabelInput. For a custom range it prints both ends as yyyy.MM.dd joined by " - ". Otherwise it asks a PeriodTextProvider, through getDateFilterPeriodText, for the name of the chosen DateFilterType2. Then it appends the status list, and the other case turns each SelectableOption's label into text with a leading " ･ ". DayRangeParams now declares periodTextProvider as ResourceStrings and posts the applied query through rangeSelected. So the cast and both getDateFilterPeriodText calls no longer match, and the summary would probably fail when it runs. I change the cast to RequestQuery and call resolveText on the ResourceStrings field in both cases. This is the same lookup PaymentViewModel.getTitle already uses for its period name.

I could wrap ResourceStrings in a small adapter that keeps the old getDateFilterPeriodText name. That would leave two names for one lookup. Going straight to resolveText keeps the formatter in step with the other filter models. Null handling stays as it is: a missing period passes null to resolveText, a missing option passes noLabel, and a null status list is skipped. The " ･ " separator comes from ErrorMapper.joinWithSeparator, which places the separator in front of the text. Whatever maps rangeSelected into rangeCleared still needs a check that it feeds this formatter a RequestQuery. A test should check the summary for a preset period, for a custom range ("yyyy.MM.dd - yyyy.MM.dd"), and for statuses joined with " ･ ".